Several social screens do nothing when used: the nearby-players list (UI 37), the team panel (39), the view of another player (40) and the friends list (74). Tapping a row, a tab, a page arrow or a button such as leave team, team settings or add friend has no effect. The friends list also never loads its entries from the server. Players should be able to open a menu of commands on another player and act on it: invite to a team, ask to join, duel, watch their fight, write mail, befriend, block, and remove or unblock. The lists should page and switch tabs correctly.

In UIAction the event dispatch routes many UI types to their own handlers, but 37, 39, 40 and 74 have no case, so their events go nowhere. The choice-menu command path handles battle help and type 3 menus, but has nothing for a menu that was opened about a player. The paged-data fetch has no case for 74, so the relation list falls to the default branch and returns null. I need all three pieces: dispatch for the four screens, a way to show and answer a per-player menu, and a server fetch for the friend list.

I'm sending all four screen types to one doSocialUIEvent instead of writing a handler per screen. They share row taps, paging and the same player commands, and splitting them would repeat that logic. Tabs 3702–3704 go to the existing doNearPlayerEvent. 3705 toggles uiObj.intValue1, then refreshes and reloads. Page events 3707/3708 and 7407/7408 call turnPage with -1 or 1. 25109 sends CG_TEAM_LEAVE_SELF and returns to the team tab. 25110 calls GameWorld.doTeamSetting_1. 7405 calls doAddFriend and then refreshes the relation list. Equipment slots 2600–2616 on the see-player screen refresh its description. Anything else is treated as a possible row: if getObjWidget yields a widget holding a Model, I open the player menu. Its uiIntoType is 3 on the blocked tab, 2 on other tabs of 74, 1 for the team panel and 0 otherwise. On UI 40 the commands come straight from its buttons, so events 25101–25121, apart from 25109 and 25110, go directly to doSocialCommand with the UIObject's player.

For the menu I rely on ListPlayer.doShowPlayerMenu when the model is a ListPlayer. For any other Model I fall back to invite, befriend and block. Write mail is always appended. I skip the menu entirely for a null model or my own id. I give the menu a sub type, and make the choice-menu path accept type 5 menus whose UIObject carries a Model: they close and dispatch to doSocialCommand with the parent. I keep the labels in one switch. 25121 reads "取消屏蔽" for uiIntoType 3 and "删除好友" otherwise.

The commands mostly wrap MsgHandler.waitForRequest, which already shows refusal text. Invite and join show a prompt only on success. Duel sends CG_FIGHT_Single_Pk_Online with the id. Watching calls GameWorld.doBattleSeeInter. Befriend and block use createRelationAddById with byte 0 or 1. Delete needs to know which list it acts on. I derive that from the parent: list byte 1 only when the parent is a 74 screen on the blocked tab, and after success I refresh that list. The tab itself is read from the focused GLabel inside widget 7406. "屏蔽" maps to 1, "临时" to 2, and anything else, including no focus, maps to 0. That avoids adding state to UIObject, though it ties behaviour to the label text.

The relation fetch sends CG_RELATION_LIST with the tab byte, a short start and a short num. It reads back a short total, which goes into setTotalNum, and then a byte count. Each entry is ListPlayer.fromBytes followed by an int offline-minutes value stored in offlineMinute, with -1 meaning online. A failed request or a missing reply returns null, which matches the other cases. One open point: the tab byte can be 2 for recent talk, and the server's handling of that value probably still needs a look.

A test should pin down several things. No menu appears for the player's own id. A non-ListPlayer row gets exactly invite, befriend, block and mail. Delete from the blocked tab sends list byte 1, and from the friends tab sends 0. Page events move by one in the right direction. The relation reply parser consumes the total, the count, and each entry's player data plus its int, with nothing left over.